The order list screen misbehaves in three ways. After a failed "load more", a later pull-to-refresh or search still appends results instead of replacing the list. Submitting an empty search shows an empty keyword chip. If parsing the response throws, the refresh spinner keeps spinning. A fresh load should always replace the list, empty searches should show no chip, and the spinner should stop on error.

Right now onLoadMore sets isLoadMore to true and then calls initListData with the trade order number as the paging cursor. Only a successful response clears the flag. So if a load-more request fails, the flag stays true. The next first-page request, whether from refresh or the search action that calls initListData(""), then gets appended to the stale list. I'll reset isLoadMore at the top of initListData whenever the cursor is the empty string. The empty cursor is exactly what marks a first-page request, and this covers every caller with one check instead of resetting the flag in each of them. I'll also update the comment in onLoadMore to say that a first-page request clears the flag too.

In the search handler, keywords is trimmed from edit_search. I'll only show llkey, set tvkey and clear the box when keywords is non-empty. The request itself still goes out either way.

In the catch block of the response handler, I'll call lv1.stopRefresh() so a parse exception doesn't leave the spinner running.

Tests should cover three things. A failed load-more followed by a refresh should replace the list. An empty search should show no chip. A malformed response should stop the spinner.